The ad manager mishandles several failure paths. If loadAd is called before the manager is connected and the connection attempt cannot even be started, loadAd still returns true and the request stays queued, so the caller never learns it failed. If a listener reacts to a connection failure or disconnect by requesting another ad, the manager can crash, or it can silently drop the new request. An ad that has failed or stopped but has no status listener is never forgotten, so later calls with its id still act on it. All three cases should fail cleanly and predictably.

When `loadAd` runs while the manager is not connected, it queues the `AdRequest` in `mPendingAdRequests`, calls `connectMgr()` if `isMgrConnecting()` is false, and returns true without exception. `connectMgr()` can evidently report whether the attempt started, since it can be used as a condition, but `loadAd` throws that result away. So when the attempt cannot start, the caller gets true and waits for a listener callback that probably never comes, and the request sits in the queue until some later connect or disconnect event clears it. I want to check `connectMgr()`'s result. If it is false, I take the request back out of the queue and return false. The comment on the queued path then needs to say that true means a connection attempt is under way.

One edge case needs a look. If `connectMgr()` fails synchronously and also fires `onDeviceConnectFailed` before it returns, the request is already failed and cleared by the time I remove it. `remove` is then a no-op, but the caller would hear about the failure twice, once through the listener and once through the false return. I still need to confirm what `connectMgr()` does on that path.

`onDeviceConnectFailed` and `onDeviceDisconnected` both loop directly over `mPendingAdRequests`, call `onAdLoadFailed` on each request's listener, and clear the list afterwards. A listener that retries by calling `loadAd` from inside that callback adds to the list it is being iterated over. That probably throws a ConcurrentModificationException. Even without the exception, the `clear()` after the loop would drop the retried request without any notice. The fix is to copy the list into a local snapshot, clear the field, and then notify from the snapshot. A retry made during the callbacks then lands in a fresh, empty queue and survives. I considered a defensive iterator or deferring the clear, but taking the snapshot first is simpler and makes it clear which requests belong to this failure.

`onAdLoadFailed` and the ad-stopped handler only call `mAdStatusListenerTable.remove(adId)` inside the branch where `statusListener` is not null. If an ad was registered without a listener, or its entry maps to null, it is never removed. Later calls with that id then act on an ad that is already gone, instead of returning false or null as the stopped-path comment promises. Moving the removal after the null check makes removal happen every time. It stays after the callback, so a listener that is present can still use the id inside `onAdLoadFailed` or `onAdStopped`, which is what the existing comments intend.

Nothing outside these handlers and `loadAd` needs to change. The snapshot uses `List` and `ArrayList`, so I should make sure those are imported. The typo "therm" in the connect-failed comment can stay as it is.

Tests should cover each of these. First, force `connectMgr()` to fail while disconnected, then assert that `loadAd` returns false and that no request is pending. Second, fire `onDeviceConnectFailed` and `onDeviceDisconnected` with a listener that calls `loadAd` again from `onAdLoadFailed`. Assert that no exception is thrown and that the retried request is still pending afterwards. Third, register an ad with no status listener, deliver a load failure or a stop for it, and assert that ad calls with that id now return false or null. Finally, confirm that a listener present during `onAdLoadFailed` can still use the id inside the callback.